BonusTopUpDialogWrapper, the restart lambda that replays bonusTopUpDialog, still uses placeholder types: LambdaBase, base.Unit, functions.Function0/Function2, runtime.Composer and tasks.ChangedFlags. The rest of the UI code uses the real Kotlin and Jetpack Compose runtime types. This class should use those same standard types, so it is consistent with its sibling lambdas and links against the actual Compose runtime.

This class extends LambdaBase and implements Function2 from a local functions package. It casts its first argument to runtime.Composer. It forces the restarted call with `this.$$changed | 1` and passes that through ChangedFlags.update before calling ClickResolver.bonusTopUpDialog with the captured text, amount, viewModel, callbacks, items and the $$default mask. Sibling restart lambdas such as PasscodeScreenContent and NavigationHostCall are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer. They route the flags through RecomposeScopeImplKt.updateChangedFlags. Left alone, this wrapper would be the odd one out, and its Composer type would not match what ClickResolver now expects.

I only swap the imports, the superclass and the flags helper call. The invoke body, the `| 1` forcing and the default mask stay the same, so restart behaviour does not change. Swapping types is better than adding adapters around the old ones, because adapters would keep two parallel type systems alive. Function0 is still imported for the captured callbacks. Other code that still names LambdaBase, ChangedFlags or the old packages needs a look. A test should check that a recomposition of the dialog calls bonusTopUpDialog with the original arguments and with bit 1 set in the changed flags.